The UI tests drive dialog-raising buttons through a helper class named simply `Answers`. It scripts replies to the dialogs a click raises (picked entries, typed text, chosen files, pressed buttons) and collects the messages shown. The name is too generic: it says nothing about working against bill forms and can be confused with, or clash with, other classes called `Answers`. The helper should get a clearer, form-specific name. Every UI test must keep working and asserting the same dialog texts as before.

Each UI test (KeepPlanUITest, BillstatusSetUITest, BusinessSetUITest, PlanInvestUITest, InvestAssignUITest, PlanUITest) calls the static `Answers.click(ui, "Save", new Answers())` or `Answers.press(button, new Answers().pick(...))`. They read `.all()` to compare the collected messages against strings such as "[]" or a bracketed error list. The builder methods `pick`, `text`, `file` and `button` script what the dialogs receive. The class name is the only thing wrong. A bare `Answers` is easy to mistake for an unrelated type of the same name, probably one a test library offers. It also does not say that it answers form dialogs.

I will rename the class itself to `FormAnswers` and keep every method name and signature unchanged. An alias or subclass would leave two names for one thing. Renaming only at the call sites is not possible anyway. So each test swaps the type in the static call, the constructor, and, in PlanUITest's submit test, the local variable type too. The call sites use `click`, `press`, `pick`, `text`, `file`, `button` and `all`, and none of them changes. Any other caller of the helper beyond these tests still needs a check, as do imports if it lives in another package.

No behaviour should move. The asserted strings stay as they are, including "[计划编号不一致,请修改!]", "[下载成功!]" and "[没有需要导出的计划信息！]". That makes the existing tests the check: they must compile against the new name and pass with their expectations untouched. A leftover reference to the old name would fail to compile, so a full test build shows the rename is complete.